Every time an OrderAdapter2 is constructed it creates a brand-new Volley request queue, each with its own worker threads and cache. That wastes resources when adapters are recreated. Adapters should reuse one queue while still loading order images as they do today.

Right now the constructor calls Volley.newRequestQueue(this.context) on every instantiation and wraps the result in a fresh ImageLoader backed by a new VolleyImageCache. Every new queue starts its own dispatcher threads. Nothing in the class ever stops them, so rebuilding the adapter keeps piling up queues. The queue is also built from the passed-in context, which is probably an Activity, so the queue can hold that Activity longer than it should live.

I will keep one static RequestQueue and create it lazily the first time an adapter is constructed. I will build it from getApplicationContext() so a static field never pins an Activity. Each instance still gets its own ImageLoader and cache, which keeps the per-adapter behaviour unchanged. The null check is not synchronized. That is probably fine if adapters are only built on the main thread, but I still need to check that. A test should confirm that two constructions share the same queue and that images still load.